Orders stored in N3 files are not read reliably, even though the program already works out which format each file uses. Ingredients missing from the pizza ontology never reach the "unrecognized ingredient" output. An order with no pizzas shows a total of "$.00" instead of "$0.00". N3 and RDF/XML order files should both be priced correctly, with clear output.

The main loop sets formatType to "N3" for some files but then calls FileManager.get().loadModel(filename) without it, so the detected format is ignored. I pass formatType into loadModel rather than rely on extension guessing elsewhere, since the code already computes it. For ingredients, pizzaOntology.getResource(uri) probably always returns a Resource object, even for a URI the ontology doesn't mention. That means the `ingredient != null` check never fails and the unrecognized branch is dead. getOntResource probably returns null for unknown URIs, which makes the existing null check mean something without restructuring the loop. The total uses DecimalFormat("#.00"), which drops the leading zero when cost is zero. Switching to "0.00" fixes that and leaves totals of $1.00 or more unchanged. The comment describing the old quirk goes away.

The test should run main over an N3 file and an RDF/XML file together and capture stdout. It should check per-pizza price lines, an ingredient label from the ontology, the unrecognized-ingredient line, and a "Total: $0.00" line. It should also count the "New Order in" headers for each file so no order is lost.